The view models chain their reactive calls through single-letter operators (v, w, W, and z, u and s elsewhere), so it is hard to tell when the loader shows or hides or where results land. These chains should read with the standard RxJava operator names, and their behaviour should stay the same.

In PromoCodesViewModel, both getCustomerPromoCodes and removeCustomerPromoCode run a chain after withScheduler that calls v to set showLoader true, w to set it false, and W with success and error lambdas. The comments already say what these are: the loader appears on subscribe and hides when the stream ends, whether it succeeds or fails. That matches doOnSubscribe, doFinally and subscribe, so I rename the calls to those and keep the lambda bodies exactly as they are. The same mapping covers the other view models. There z becomes flatMap, u becomes doOnNext and s becomes doOnError, and the f_2 logger call becomes Logger.d.

I am leaving compositeDisposable.b and the .c calls as they are. Their meaning is less certain and they belong to separate types, so renaming them here would widen the change. Nothing should change at runtime. A test should check that showLoader goes true then false on both success and error for the fetch and for the remove, and that a null promocodes list is still passed through to the fragment, which ignores it.